The chat helper that bridges Unity and the Android chat service wraps every call to `UnityPlayer.currentActivity` in an explicit cast to `Activity` before posting work to the UI thread. The cast appears in dozens of places and is redundant, so the IDE and lint flag it repeatedly and the boilerplate hides what each method does. I want the helper to reach the current activity directly, and to drop the import that only existed for the cast. Behaviour must not change: every bind, send, join and callback path should still run on the UI thread in the same order.

Almost every public method in ChatHelper has the same shape. It takes the current Unity activity, casts it to `Activity`, and calls `runOnUiThread` with an anonymous Runnable. This covers the chat service setup, binding and unbinding, the global, regional, trade and guild send paths, block and unblock, the guild room operations, the connection callbacks, the private `runInBackground` helper, and all the `UnitySendMessage` forwarders at the bottom of the class. The cast is the only reason the file imports `android.app.Activity`.

As far as I can tell, `UnityPlayer.currentActivity` is already declared as an `Activity` in the Unity player classes we compile against, which would make the cast an identity conversion. I'll confirm that against the Unity jar on the build path before removing anything. If it holds, the cast adds nothing at compile time or at runtime. It only lengthens each line and triggers redundant-cast warnings in every method.

The fix is mechanical. Every `((Activity) UnityPlayer.currentActivity).runOnUiThread(...)` becomes `UnityPlayer.currentActivity.runOnUiThread(...)`, and the `Activity` import goes. I considered adding a small private static helper such as a `runOnUi(Runnable)` wrapper, since the class already has `runInBackground` in that style. That would change the structure of thirty-odd methods and blur the review. I'd rather keep this a pure cleanup where each call site reads the same as before, minus the cast. Folding the calls into a helper can be a separate change if it's wanted. I'm leaving the Runnable bodies alone: the AsyncTask construction, the `AsyncTask.execute` hop in `runInBackground`, and the `UnitySendMessage` targets and payloads. `guildChatConnected` has an odd extra leading space before the call; I'll keep its indentation as is so the change stays focused.

On edge cases, the null case behaves identically. If `currentActivity` is null, casting null succeeds, and the following `runOnUiThread` throws a NullPointerException either way. Removing the cast neither adds nor removes that failure. Ordering guarantees are also untouched. The comments about serial executors and bind and unbind being issued in call order stay accurate, because the same method on the same object is called.

Before deleting the import, I need to search the rest of the file for any other use of `Activity`: a parameter type, a local variable, or an `instanceof`. If one exists, the import has to stay. `Context`, `ComponentName` and `Intent` are used elsewhere for the service binding, so those imports remain. Nothing outside this class should need to change, because no signatures move.

For verification, the key check is that the module still compiles against the Unity classes and that the redundant-cast warnings are gone. Behaviourally, a smoke test on a device is enough. It should bind the chat service, send a global message, join and leave a guild room, and confirm the matching callbacks still arrive at `ChatCallbackHandler-singleton`. If there's an instrumentation harness, one assertion that a forwarded callback runs on the main looper would pin down the one property this code exists to guarantee.